Masking validation sometimes reports a column or table as valid when an earlier check already found a problem. A failure found for one item can be masked by a later item that passes, and the same happens for the "input exceeds column size" check across several masking entries. Separately, the group-column check and the lookup "minus" comparison build their SQL from the raw table name, so tables whose names need quoting (mixed case, special characters) fail or check the wrong object. Validation should keep every failure and work with such table names.

In the validation loop near the top, each pass assigns `isValid = this.validateSubset(i, tgtConn)` and only then may set it false after `validatePostUDF`. That assignment overwrites whatever `isValid` held before. A failure from an earlier iteration, or from checks that ran before the loop, is lost when a later subset check passes. I keep the subset result in its own local and only ever move `isValid` to false when the subset or post-UDF check fails. The post-UDF check still runs only when the subset passes. The column-size check has the same fault: each call to `MaskingUtils.validateInputSize` replaces `columnSizeExceeds`, so in the list case and the fixed-string case only the last result counts. OR-ing the results in makes one oversize value enough to flag the column. I need to confirm that `columnSizeExceeds` starts as false before these branches. Otherwise accumulating into it would carry over a stale true.

The group-column query (`select 1 from … tab where rownum=1`) and the lookup query (`select col from … minus select …`) both concatenate `objectName` directly. Names that are case-sensitive or contain special characters then break the statement or resolve to a different object. I switch both to `getQuotedTableName()` rather than quoting inline, so quoting is handled in one place. I still need to check that it returns the same owner-qualified form `objectName` did, and I only change the target side. The `re.getOwner()`/`re.getTableName()` side of the minus query stays as it is.

Tests should cover these cases. A multi-item validation where an early item fails and a later one passes must still come out invalid. A list where only a non-final entry is too long must still report the size as exceeded. Both queries must succeed against a mixed-case table name.